Each settings-screen test reads a view's displayed text in its own way. Some call a helper on the robot, some use a static import from AliyunRobot, and one keeps a private cast to TextView. The phone driver should offer one way to read a view's text by id, and every test should use it. That makes the tests consistent, and a fix in one spot reaches all of them.

Today, in this test, the text of a view comes from `r.text("tv_devName")` and `r.text("tv_water")`, a text helper on the robot. Some of its sibling tests do the same job differently. SettingActivity786Test has a private `text(robot, id)` that casts `robot.phone.views(id).get(0)` to TextView. SettingActivityX800Test and SettingActivity450Test statically import `AliyunRobot.text` and pass the phone in. All of them just read the first matching view on the phone. So the natural home for this is the phone object itself, as `phone.text(id)`, next to `views` and `act`.

Putting it on the phone is better than keeping a robot-level wrapper, because the lookup uses nothing robot-specific. I'll add the method to the phone class, point every call site at it, and drop the per-test helper and the static imports. The robot's `text` and `AliyunRobot.text` should probably go too, once nothing else uses them. The assertions themselves must stay the same: "Hall Hall" and "High 2" should still pass when the text is read the new way.